The app has no resource handles for a routing screen. There is no layout, no navigation graph, and no destination IDs for choosing a company, the main screen, login, or subscription. Code that wants to route users between these screens needs stable constants in the shared resource-constants class to refer to them.

The Function class collects resource references under nested holders such as Plurals. For example, duration points at R.plurals.plan_duration_months. It has nothing for a routing activity or its navigation host yet. I'm giving it three new holders. The first, layout, points at the activity_routing layout. The second, navigation, points at the routing graph. The third, id, covers the nav host and the four destinations: select company, main, login, and subscription. The lowercase holder names probably keep call sites reading like the usual R.layout and R.navigation style.

One oddity is the graph itself. The Debian aapt toolchain has no navigation resource type, so the graph has to live under R.xml.routing_graph rather than R.navigation. NavInflater reads either, and I'll add a comment saying so. The routing_graph XML, the activity_routing layout, and the matching ids all need to be added as resources. A test should check that the graph inflates through NavInflater and that each destination ID is present in it.